IeltsNavGridSheet does not fit the contract of its base class, HiltFragmentBase3. The base class expects layout id, binding variable id and view model to be supplied through getter functions, so the sheet fails to compile. It needs to build and bind its layout and view model as before.

Right now the sheet overrides layoutId, bindingVariableId and viewModel as Kotlin properties. HiltFragmentBase3 probably declares these as abstract getter functions instead, getLayoutId, getBindingVariableId and getViewModel, so the property overrides match nothing. Other fragments in this area are being moved onto their own base classes' contracts in the same way. Two of them keep the lazily created view model in a private property named viewModel and return it from getViewModel(). I follow that pattern here: getLayoutId returns R.layout.sheet_ielts_nav_grid, getBindingVariableId returns 6, and getViewModel returns the private viewModel backed by viewModels().

The catch is that a private viewModel property generates a JVM getter named getViewModel, which clashes with the override. I annotate that getter with @get:JvmName("viewModelLazy") to keep the property name and still avoid the clash. The sheet's other code can keep reading viewModel unchanged.

A test should check three things. The sheet inflates sheet_ielts_nav_grid. The binding receives the TutorTaskStub at variable 6. getViewModel() returns the same instance every time, not a fresh one.